Saving and applying a wallpaper from the full-screen wallpaper view fails quietly in several ways. On Android versions before 10, Save often writes nothing, because the target folder may not exist yet, and the user gets no message. If the image fails to load, the loading dialog keeps spinning and nothing explains why. Cancelling the apply dialog does not stop the work behind it, and applying when there is no image can crash. Saving should produce a complete file on every supported version, and every failure should show a clear "try again" message.

The save routine first copies the downloaded stream into `file`. It never closes either the input or the `FileOutputStream`, so the copy may not be flushed, and both handles leak. On SDK 29 and up it writes through the MediaStore resolver. Below that it opens a `FileOutputStream` on `storageDir/<name>.jpg` without making sure `storageDir` exists. On a fresh install that throws `FileNotFoundException`. The outer catch only calls `printStackTrace`, so the user sees nothing. There is a second ordering problem in that branch: the media-scan broadcast is sent before `wallpaperBitmap.compress` has written anything, so the scanner may index an empty file.

I'll wrap the copy in try-with-resources so both streams are closed, call `storageDir.mkdirs()` before opening the legacy file, and hoist the `File image` reference out of the else branch. Then compression and `close()` run first for both paths, and the broadcast goes out only when `image` is non-null, after the bytes are on disk. The catch block also shows a "Something Went Wrong, Please Try Again!" snackbar, matching the existing success snackbar. I'm keeping the MediaStore path as it is. It already works and the existing test covers it.

The image-loading listener's `onLoadingFailed` only reads the failure type and discards it. If `loading` is set, the dialog stays up forever. I'll dismiss `loadingDialog`, reset `loading`, and show the same error snackbar. In the apply task, the dialog's negative button dismisses the dialog but leaves the background work running, so it can still set the wallpaper after the user said no. Calling `cancel(false)` there marks the task cancelled so its result is not delivered, without interrupting a write in progress. Inside the task's background work, `getWallpaperBitmap(...)` can return null when the image never loaded, and `.compress` on it throws. I'll return `uriList` early in that case. Whatever handles the result afterwards probably copes with an empty list, but I still need to check that.

Separately, `wallpaperImage` is declared `public static PhotoView`. A static field holding a view keeps the whole activity alive after it finishes. I'll make it an instance field. Anything that reached it statically from elsewhere needs a look, though it is probably only used inside this activity.

For tests, the existing save test covers SDK 29+ through MediaStore. I'll add a legacy pass that forces `Build.VERSION.SDK_INT` to 28, grants WRITE_EXTERNAL_STORAGE, clicks save, restores the SDK value in a finally block, and asserts that `Dusk.jpg` under `full.storageDir` has non-zero length. That pins the missing-directory fix. A second test should open a wallpaper whose image fails to load, press apply, and assert that the error is shown and the activity stays open rather than crashing or finishing.